When the main chat window is closed and opened again, the old window comes back. Its close notification still goes to the first caller's callback object, not the latest one. A reopened window should behave like a fresh one and report to the caller that opened it. If it is opened with -1, it should return to the channel and session it was closed on.

Today MainDialogTask.run builds a ChatDialogMain only when UnityChatPlugin.chatDialog is null. After that the same instance is reused forever, and its MainDialogDismissListener keeps the callbackObj from the first call. If the window was dismissed and later reopened with another callback name, the close event still goes to the old object. The fix is to also rebuild when the stored dialog is not showing. A closed dialog then gets a new instance, with its listeners registered fresh and the current callbackObj. A dialog that is still open is reused as before.

Rebuilding creates one edge case. With channelType -1, the old code kept the existing dialog's channel, but a new dialog has none. So I keep a reference to the closed dialog. When it exists and i is -1, I call setChannelType with its getChannelType and getCurrentSessionId, plus this call's useSpeaker. I also read channelType into i before the check.

FriendDialogTask needs the same isShowing test. A test should close the window, reopen it with -1 and a new callback, and check that the channel type carries over. It should also check that message receive, delete and blacklist updates reach the new list, and that OnNativeWindowClosed goes to the new callback.